The editor tests for write-a-program problems cover only the contest flow, and two behaviours go unchecked. First, after a contest submission is accepted, nothing confirms that the Status screen lists that problem's submissions before the submission stack is read. Second, there is no test at all for a scodhvest "Write a Program" task. Such a test should show that the learner's edits survive a compile, since the page is shown anew, and that a manual save judges the program on the task's test cases and records the answer as correct. A regression in either would reach learners unnoticed.

The existing contest test in ScodhvestEditorFragmentTest drives the editor through language choice, save, compile, execute with input and submit. It checks that the stub server holds one Accepted submission for user 101 on problem 2201. It then goes straight to the pager's fourth page for the submission stack, where it expects "Total Problems - 2", the problem title and "Accepted". The Status button is never exercised, so a broken status view would pass. The scodhvest path, a single task rather than a contest problem, has no coverage at all.

For the contest test, I relaunch the page with R.id.button_status using the existing relaunchWith helper. Then I wait up to 10000 ms for the compile terminal WebView to have loaded data that contains "Accepted". After that I read the pager from the new page. The relaunch probably rebuilds the page, so the stack is fresh and still has to show the one solved problem. I am following the pattern CeditorAdapterTest uses for the same status step, with one difference: here I read the text through the shown helper.

For scodhvest I add a second test that opens "Write a Program" through CodeScreens.open. It finds the editor by its starter comment and replaces the text with a small C program, held in a LARGER constant, that prints the larger of two numbers. It relaunches with button_compile, waits for the terminal to have loaded data, and asserts that it reads "Compiled successfully". The edge case I care about is state across that relaunch. Looking the editor up again by the fragment "a > b ? a : b" pins down that the edit was kept and the starter code was not restored. The manual save is button3. The test waits up to 20000 ms for an AlertDialog that shows "Accepted", then asserts it also shows "3 of 3 test cases passed". Finally it asserts that the server's answer for task 2401 is marked correct.

The stub server must seed task 2401 with three test cases that this program passes, and judging must run on save. The CodeScreens.answer helper is probably part of this same work and needs a look. The class javadoc widens to cover both problem kinds.